The home screen's Favorites and Profile tabs still show the older screens from the core home package instead of the app's shared favorites and settings screens. Those shared screens, like the Radios and Podcasts tabs, now get their dependencies through Hilt injection. Home must host all four tabs from that setup without crashing when a tab opens.

Today HomeActivity extends BaseActivity and builds its bottom-navigation tabs from FavoriteFragment and ProfileFragment in the core home package. The shared FavoritesFragment and the settings MainFragment are becoming @AndroidEntryPoint fragments, and so are the new RadiosFragment and PodcastFragment. Hilt requires that kind of fragment to sit in an activity that is itself an entry point. Otherwise opening a tab fails at runtime, so HomeActivity has to become an entry point too.

I'll annotate it with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated base, using the same explicit-base form as the other screens. I'll import the two shared fragments under the old names FavoriteFragment and ProfileFragment, so the tab code that refers to them probably stays as it is. I still need to check what BaseActivity gave HomeActivity and whether anything is lost when it no longer extends it. A test should launch HomeActivity, switch to every tab without a crash, and confirm that Favorites and Profile show the shared screens.